In the new-phone push list, tapping the notify button can mark the wrong contact as notified. The list gets re-sorted after each successful push, so a push that finishes later relabels whatever row now sits at the old index. The contact that was actually pushed should be the one marked.

The changeMobilePushTask stores the args, the button and the adapter position when the button is tapped. When the request succeeds, it reads mUserList.get(mPosition), then calls setSection(true) and setHeader("A") on that item. After that, Collections.sort with CollatorComparator reorders the list. If a second task finishes after an earlier one has sorted, the saved index can point at a different User, or probably past the end if the list shrank. That user gets flagged as notified by mistake.

Rather than try to track where the row moved to, I capture the User in the constructor from mUserList.get(position). The success path then changes that object directly, and the sort moves it to its new place. mPosition stays in the task, but probably isn't needed for marking anymore. A test should start two pushes, let one finish and sort, then confirm the second one flags the right user.